In the game detail gift list, an already-received gift's "已领取" button can still be tapped. Rows recycled from the last position lose their divider. After a failed claim attempt that shows an error toast, the list doesn't refresh its state. The list should display and behave consistently.

When `giftbagBean.getReceive()` equals 1, the adapter only restyles `btnReceive`: it sets gray text, the "已领取" label and the already-got background. The button stays clickable, so a user can fire another claim for a gift they already have. Disabling the button in that branch is the smallest fix. I also need to check that the other branches, which handle gifts not yet received, re-enable the button. Otherwise a recycled holder could stay disabled, and that still needs a look.

The divider has a typical recycling bug. `viewLine` is set to GONE for the last position but never set back to VISIBLE, so a holder reused for a middle row keeps no divider. Adding the else branch fixes that. In the receive callback's generic-error branch, only a toast is shown. Calling `notifyDataSetChanged()` there rebinds rows so any button state changed during the attempt is restored. A test should cover received rows being disabled, dividers on recycled rows, and the list rebinding after an error code.